Final speech results from live capture (VAD and energy modes) are handed straight to the listener's final-text callback. Other places deliver final results through a shared path, so the two routes can behave differently. Final results should reach the listener the same way everywhere.

Today `ResultEvent.run` on the main thread splits on `kind`. A 2 goes to `onInterimText`, and anything else, meaning kinds 0 and 1, calls `callback.onFinalText(result.text, result.languageCode)` directly. `DispatchTask` is probably the place where final-result handling already lives. Calling the listener by hand here means whatever that task does beyond the bare callback is skipped for live results. I would rather build a `DispatchTask` from the callback, the result and the kind, and run it inline, than copy its logic into this event. We are already on the main thread, so running it directly avoids posting again and keeps the ordering. I still need to check what `DispatchTask` does with `kind` and whether it applies any closed or generation guard.

The partial branch stays as it is. The recovered last-audio path is being reworked separately to deliver through a guarded value task. The class comment should say that final kinds follow `DispatchTask`. A test should pin three things: kinds 0 and 1 reach the listener exactly as `DispatchTask` would deliver them, kind 2 still goes only to `onInterimText`, and text and language code pass through unchanged.